The search box still draws with the old Material components and reads typography and colors through old theme accessors. Other screens are moving to Material 3 and the app's current theme, and this component should move with them. Its look and behaviour should stay the same while it renders through the unified theme.

Today searchBox draws its Icon and Text from androidx.compose.material. It outlines the field with colors.border and styles the suffix text with LocalAppTypography.current.body. The rest of the codebase is probably moving to androidx.compose.material3 and to an AppTheme object that exposes typography and colors directly; sibling components now read AppTheme.typography and AppTheme.colors. If I mix the two Material libraries in one tree, text and icon defaults resolve against different theme locals, which can give mismatched content colors. The old accessors may also stop existing once the theme code is consolidated.

So I swap the imports to material3 and read AppTheme.typography.body. For the border I use colors.outline, which I take to be the palette's renamed equivalent of border; I should confirm it carries the same value. The explicit textColor and accentColor arguments keep the text colours pinned. The material3 Icon may still pick a different default tint from the old one, though, so I need to check it. A screenshot test of the search box before and after would pin down that the border colour, text style and icon tint are unchanged.